The income record screen with its two tabs, favorite value and received gifts, no longer matches the APIs it relies on. Its calls into the favorite value page and its override in the pager adapter use names those classes probably no longer declare. The screen should build again and behave as before. Both pages should appear in the pager, and the favorite value page's list should drive vertical slide scrolling at startup and whenever its tab is selected.

Right now DrabeVanIncomeRecordFragment creates the favorite value page with DrabeVanFavoriteValueFragment.newInstance. It also overrides createFragment(int) in its SafeFragmentPagerAdapter, and it binds the sub scroller from favoriteValueFragment.getListView(), both in showTab's case 0 and after setCurrentItem(0). The adapter probably expects getItem(int), so an @Override of createFragment fails to compile. The favorite value page probably exposes its factory as createFragment and its list accessor as getListView1. I'm not sure why the accessor carries that suffix, but it is the name I have to call. I could add aliases on the page class so the old names keep working. I'd rather not put two names on one API, so I will fix the callers here instead.

The adapter keeps returning the same list instances. That keeps showTab and reloadActiveTab pointed at the pages on screen, and the reloadTargetRef handling stays as it is. The list accessor can still return null when the page's view does not exist yet, so bindSubScrollerView still has to accept null. That needs a check against the new accessor, and so does whether it returns the same view getListView did. DrabeVanReceiveGiftListFragment.newInstance and its accessor in case 1 also still need a look. A test should pin down three things: the pager shows both pages in order, selecting tab 0 binds the favorite page's list (or null, without crashing), and reloading hits the visible page.